The generated JSP servlet classes for the policy editor pages clutter their request and response handling with casts to `ServletRequest` and `ServletResponse`. The casts do nothing useful, because `request` and `response` are already HTTP servlet types that have those methods. They make the code harder to read, drag in imports used only for the casts, and trigger redundant-cast warnings. I want these pages, including the user group finder, cleaned up so that they call the request and response methods directly. Behaviour must stay exactly as it is: same content types, same parameters read, same attributes fetched.

In the user group finder class, every getParameter, getAttribute and setContentType call on the request or response goes through an upcast. Two examples are `((ServletResponse) response).setContentType(...)`, called once with Cp1252 and once with UTF-8, and `((ServletRequest) request).getParameter(...)`. The parameters read this way are resourceGroupId, XMLFile, policyId, ownerId, orderby, startindex and listsize, and the `CommandContext` attribute is fetched the same way. The variables are already `HttpServletRequest` and `HttpServletResponse`, since `response.setHeader("Pragma","No-cache")` is called without a cast right beside them. So each cast is a widening to a supertype, and the compiler resolves the very same methods without it.

A widening cast has no runtime effect and cannot fail. Dropping it leaves the method dispatch unchanged, so the content type sequence stays the same: Cp1252 before `getPageContext`, UTF-8 later. The parameter handling also keeps the same semantics. A missing "orderby", or one that is "null" or empty, still leaves `sortAtt` empty. A missing or non-numeric "startindex" or "listsize" still makes `Integer.parseInt` throw, exactly as before. I won't touch that behaviour here, because this is purely a readability cleanup.

I could keep the imports and add suppressions for the warnings. That would hide the noise rather than remove it. The other choice is to rewrite the pages more broadly, and that is out of scope. Removing the casts and then deleting the `ServletRequest` and `ServletResponse` imports that become unused is the smallest honest change. Once the casts are gone I need to confirm nothing else in the file refers to those two types, or the import removal breaks compilation. `ServletConfig` and `ServletContext` stay imported, because they may still be used elsewhere in the class.

The same pattern appears in sibling classes. In the policies-for-resource view I'll apply the same removals. I'll also drop the `((HttpJspBase) this)` casts, because `this` already is that type, and that covers the `Beans.instantiate` class-loader lookup and the `getServletConfig()` call in the repeat-tag helper. I'll sweep the remaining generated pages for the same idiom so the cleanup is consistent, though each file needs a look of its own.

Since the bytecode-level behaviour should be identical, the main check is that everything compiles without redundant-cast warnings. A useful test renders the user group finder with known values for startindex, listsize, orderby and resourceGroupId, plus a `CommandContext` attribute. It should assert that the response ends with the UTF-8 content type and a Pragma no-cache header, and that the bound parameters match the inputs. A second case should omit startindex and confirm that the `NumberFormatException` path still behaves as it does today.